In the order settlement screen, the code that builds the text for the total-discount row keeps that text in a local variable named `sdff`. The name says nothing about what it holds, so anyone reading the coupon loop has to trace every use to learn that it is the label shown in `textTotalDiscount`. The variable should get a name that says it holds the discount text. What the screen shows and what it charges must not change: the same text, the same total, and the same prompt when no coupon is chosen.

Today, when coupon ids are chosen, the handler resets `CouponIdstr` and `money` and starts an empty string `sdff`. It then walks `couponList`, and for each chosen order-level coupon it adds to `money` and appends a fragment to `sdff` according to the coupon type. Type 1 is a rate discount, type 2 a fixed amount off, and type 3 a gift coupon that adds nothing to `money`. Any other type appends the coupon's value text, with the full-width yuan sign replaced by "¥". After the loop, `textTotalDiscount.setText(sdff)` shows the result. With no ids chosen, the row goes back to "选取您的优惠券".

The only problem is readability. `sdff` gives no hint of its purpose. I'll rename it to `discountText` at its declaration, at the four appends (one per switch branch) and at the `setText` call. The string literals, the order of the fragments, the two-space separators and the `replaceAll` on the default branch all stay exactly as they are. I'm not restructuring the loop or moving the text building into a helper. That would be a bigger change and could quietly alter the output, and the goal here is only clearer naming. The same kind of cleanup is going into other files with unclear locals, such as `manx` to `maxY` and `haha` to `localFile`, so this fits that pass.

Since it is a pure rename of a method-local variable, nothing outside this block refers to it, and the compiler will catch any use I miss. A check should confirm that for a type-1 coupon and a type-2 coupon the discount row reads the same as before. It should also confirm that a type-3 coupon still adds its gift text without changing `money`, and that clearing the selection still shows the prompt.